Calling any of the setText overloads on AnimationRelativeLayout more than once crashes the app, because the inner TextView already has a parent when it is added again. Text should be updatable any number of times. Separately, getF() almost always returns 1 instead of a fractional value, which breaks whatever animation depends on it. Both need fixing so the layout can be reused with changing labels and animate correctly.

Each of the four setText overloads sets the text on the shared tv field and then unconditionally calls addView(tv, lp). The first call works. A second call tries to attach a TextView that already belongs to this layout, and Android throws an IllegalStateException saying the child already has a parent. The fix is to call addView only when tv.getParent() is null. After that, a repeated setText only updates the text and keeps the existing attachment. I could move the addView into the constructor instead, but that would change when the view first appears in the hierarchy and could affect callers that never set text. A parent check in each overload is the smallest behavioural change. One edge case: if some other code has attached tv to a different parent, the check now silently skips the add instead of throwing. That is acceptable, but it is worth keeping in mind.

getF() divides the result of Math.round(...), which is an integer, by getWidth(), which is also an integer. That is integer division, so any dp offset smaller than the width truncates to 0, and the method returns 1. Casting the width to float gives a real fraction. If the view has not been laid out yet, getWidth() is 0. Integer division by zero would throw, while float division gives infinity, so callers probably should only use getF() after layout.

A test should call setText twice in a row, across different overloads, and assert that nothing throws and the layout holds one copy of tv. It should also check that getF() returns a value strictly between 0 and 1 for a small f on a laid-out view.